The UI tests in this Robolectric suite fire controls by calling performClick() straight on views. That call runs a listener even when the control is hidden, disabled, or not on the screen at all, so a test can pass against a screen a real user could not operate. The more-page test is one example. It uses this shortcut for version update, the update popup's ignore button, share, and the voice and save buttons on the feedback and notice-setting screens. I want these interactions to go through the same path a user's touch would take, so the tests fail when a control cannot really be reached.

Today MoreTest fires several controls directly: view(R.id.fragment_my_versionupdaterelativelayout).performClick(), pop.findViewById(R.id.pop_versionupdate_ignore).performClick(), the share row, and the voice and save buttons on FeedbackActivity and NoticeSettingActivity. performClick() only invokes the listener. It never checks that the view is visible, enabled, laid out, or even attached. That makes the test weaker than the surrounding click(R.id...) calls, which probably already act like a real tap. The same file mixes the two styles, so the checks a test gets depend on which style it happens to use.

The fix I want is a single helper in the AppTest base that takes a View and taps it as a user would. I will replace each raw performClick() in this file with tap(view(...)) or tap(pop.findViewById(...)). I could extend click(int id) instead, but several targets are not reachable by id from the top activity. The popup's ignore button, dialog buttons, navigationBar.rightBtn and MainActivity.mSearchImage are all found some other way, so a View-taking helper covers every case. Other tests have the same pattern and need the same treatment. Dialog buttons in LogoutSwitchTest and CustomerPoolTest change too, and so do list rows. For rows, getAdapter().getView(row, null, list) builds a detached view, so tapping it proves nothing. Those tests need a helper that returns the row as it is actually shown on screen, and item clicks on ListView or GridView need a matching pick-style helper. Direct setText calls on edit fields should go through type() as well, so text watchers and focus behave as they do for a user.

There are edge cases. Popups live in a separate window, so the helper must not assume the view belongs to top()'s content view. Controls that launch an activity, such as share, still need peekNextStartedActivity to see the intent, so the helper must not swallow it. For the feedback voice button, the selection set before tapping must still hold, so that the spoken text lands at the cursor.

The tests should pin down that the assertions still hold when the taps go through the helper. That means the "当前已是最新版本" toast, the "感谢您的反馈" toast, the "希望增加客户导出" stored in the feedbacks table, the topic "周六试驾日", and the share text ending in "/share.html?ucode=100001". The tap helper should also fail loudly when asked to tap a view that is hidden or disabled.